Item classes such as ItemEndiumSword, ItemEndium and ItemRADS expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. Every place that reads it, including the boss tick procedure, should refer to the item through a field named `item`.

Right now the boss's tick procedure puts a fresh ItemStack of ItemEndiumSword.block into the main hand of any EntityLivingBase. It then does the same for the off hand, and for an EntityPlayerMP it marks the inventory dirty each time. The behaviour is fine. The problem is the field name: calling an item `block` invites confusion with actual block fields. I'm renaming the holder field to `item` across the item classes, which are probably being changed alongside this.

In this procedure I only need to swap the reference in both hand assignments. I'll keep a separate new ItemStack per hand, as the existing comment says, since sharing one mutable stack would tie both hands together. The other readers need the same swap: the boss constructor's equipment and its drop item, the smelting recipe, and the tests. Each of those should point at `item`.

The tests should still show that after a tick the boss holds ItemEndiumSword.item in both hands. They should also confirm that the furnace recipe maps ItemEndium.item to ItemEndiumIngot.item. I also need to check whether anything else in the project still reads `.block` on these item classes.